Several activities fetch a view model into a throwaway local variable and then call a single method on it. Some list click listeners also copy their position parameter into a second local for no reason. This clutters code that is already full of anonymous listeners and makes readers wonder whether the variable is used again. The ask is a pure readability cleanup across these screens: drop the single-use locals and name the listener parameters clearly. It must not change any behaviour, including click throttling, the row-removal flow and observer registration.

In MessageListActivity, the swipe-menu listener and the row-click listener both take an `adapterPosition` parameter and copy it into `int position` before indexing `adapter.getData()`. The menu listener also stores `getViewModel(MessageListViewModel.class)` in a local `model` just to call `clearTalkHistory(entry.uid)`, and `observeMessages` does the same before calling `getTalkListLiveData().observe(...)`. None of the view model locals is read more than once. The same pattern appears in GenderActivity, GiftMoneyActivity, PersonActivity, BookDetail2Activity, ReadEndActivity, BookListActivity, VipTaskActivity and RewardRequestCallback.

I plan to rename the listener parameters to `position` and delete the copy. I'll chain the `getViewModel` calls directly and update the comment that mentions `adapterPosition` so it says `position`. The alternative would be to keep one view model field per activity. That is more churn, though, and changes when the lookup happens. VipTaskActivity's comment says the lookup deliberately happens on each tap, so I keep every call site evaluating `getViewModel` exactly where it did before.

Order matters in a few places. In the menu listener, `clearTalkHistory` must still run before `adapter.removeItem(position)`. `menuBridge.closeMenu()` stays first. The `ClickUtils.isFastClick(1000, 1000)` guard must still return before any data access. In GiftMoneyActivity, `loadDetail()` still runs before the observer is attached. There are no new edge cases, because the values passed are identical. A useful check is that swiping a row still clears its history and removes exactly that row, that a fast second tap is still ignored, and that the list still refreshes from the live data.